The sticker-set popup opened from the chat controller does not compile against the chat screen's theme field: the local it reads that field into is declared with the wrong type. The popup should build and show again, taking the chat's own palette when there is one.

In the chat controller, the block that opens a StickersAlert reads chatActivity.themeDelegate into a local declared as ThemeDelegate, then passes it as the last constructor argument. On ChatActivity that field is declared as TextRenderHost, and getResourceProvider returns it. So the assignment no longer type-checks. The field's comment says it may be empty, in which case the app theme's colours apply. That null case needs no special handling here, since the value is only passed through. The fix is to declare the local as TextRenderHost. I don't want to cast back to ThemeDelegate, because that assumes a concrete type the field no longer promises.

Other call sites that read themeDelegate probably need the same check, and I still need to look at which type the StickersAlert constructor's last parameter takes. The test should show that opening a sticker set from a chat builds the alert with the chat's palette, and with the default theme when the field is empty.